In the objectives table, the season realised amount and the percentage against the objective lose precision. Large amounts get rounded, so the season figure can stop matching the sum of the per-axis realised amounts. Both cells should keep full precision.

In construireObjectif, the season realised amount nSommeAxe1 is narrowed to float before it goes into rowI[4]. The percentage in rowI[5] also casts the quotient nSommeAxe1 / SAI_MNT to float, and only then multiplies by 100 and subtracts 100. nSommeAxe1 is probably a double. A float keeps only about seven significant digits, so a large amount gets rounded. The season cell can then differ from the per-axis cells it is meant to equal, and calculerTotaux adds up those rounded values. Dropping the casts keeps the double value. That only compiles if rowI can hold doubles, so I need to check how rowI is declared, what the other per-axis cells store, and how calculerTotaux reads them.

The objective itself still comes from curObj.getFloat on SAI_MNT, so the divisor stays a float. That may deserve a look separately. The zero-objective branch is untouched and still leaves the cell blank. A test should use a client whose amounts are large enough for float rounding to show. It should check that the season amount equals the sum of the axis amounts exactly, and that a realised 1200 against an objective of 1000 still gives 20.